The crash-reporting code in this class is full of bare literals: exit codes like 100–106, count keys like "crash_fg" and "crash_bg", crash types like "java", "native" and "unexp", init results like "success" and "failed", and foreground/background states 0, 1 and 2. Nobody can tell what 104 or state 1 means without digging elsewhere, and a typo in a string key would silently split the statistics. The literals should be replaced with meaningful names. Every value reported and every branch taken must stay exactly the same, because dashboards already depend on these values.

Today several paths in CrashSdkImpl hand raw values straight to CrashAcLog. handleExitType records 101 for any exitType other than 1 and 100 for exactly 1. It then records one more code for exit types 2 through 6: 104, 105, 106, 102 and 103 in that order, and nothing more for any other value. The count switch sends "crash_fg" or "crash_bg" with "java", "native" or "unexp" for keys 3, 4, 7, 8 and 11. Init reports "success" or "failed". The chaining check near the top compares type against "java", and update maps state 0 to foreground and 1 and 2 to background. The comments repeat the numbers instead of explaining them, so intent lives only in log text and in whoever remembers it.

The fix is purely about naming. I'll route every one of these through constants grouped by meaning. CrashAcLog.ExitType holds NORMAL, CRASH_TOTAL, FORE_EXP_TOTAL, BACK_EXP_TOTAL, UNKNOWN_TOTAL, FORE_UNEXP_TOTAL and BACK_UNEXP_TOTAL. CrashAcLog.CrashCountType holds FG and BG, and CrashAcLog.ExpType holds CRASH_IN_JAVA, CRASH_IN_NATIVE and CRASH_IN_UNEXP. SUCCESS and FAILED go on CrashAcLog itself. For the state switch I'll use ForeBackgroundState.STATE_FOREGROUND, STATE_COVERED and STATE_BACKGROUND, and I need to check whether each of these already exists or has to be declared. The mapping that matters is exit code 104 to the fore-exp name, 102 to fore-unexp, 106 to unknown, and so on. Getting one pair crossed would quietly mislabel data.

I'm choosing plain static final int and String constants over Java enums even though the grouping looks enum-like. The statCrashExp, statLastExit and statCrashSDKInitResult signatures keep taking the same primitive and String values, so nothing downstream changes. The update switch also needs compile-time constants for its case labels. An int field that is not static final, or one computed at runtime, would not compile there. ExpType entries must be Strings so that CRASH_IN_JAVA.equals(type) still works. Keeping the constant on the left also keeps a null type returning false instead of throwing.

Edge cases to keep intact: exitType 1 records only NORMAL. Values such as 0 or above 6 record only CRASH_TOTAL and fall through the default. In update, any state outside the three named ones leaves isFront at its initial true, and I'll say that in the comment instead of listing digits. Covered and background both set isFront to false, and the comment should say covered counts as background. The handleExitType comment should talk about NORMAL and CRASH_TOTAL instead of 100 and 101. The other count keys, such as case 2, are outside this change and keep their current handling.

Nearby files are getting the same treatment. ForeBackgroundState swaps importance 150 for IMPORTANCE_TOP_SLEEPING_PRE_28, and DeviceUtil swaps hex network codes for TelephonyManager constants. Before I finish I still need to confirm that each new constant's value is identical to the literal it replaces.

A test should pin down behaviour, not names. For each exitType from 0 to 7 it should assert the exact sequence of integers passed to statLastExit, for example 101 then 104 for 2, and only 100 for 1. For keys 3, 4, 7, 8 and 11 it should assert the exact string pairs handed to statCrashExp. Init should still report "success" or "failed". update should map 0 to foreground, 1 and 2 to background, and something like 5 to foreground. If the constants are reachable from a unit test, one assertion per constant on its literal value would catch a swapped mapping right away.